The local interface `OrdenesPagoFacadeLocal` declares `ValidaOpCveRastreoDirecto` with parameters that do not match the remote `OrdenesPagoFacade`. The remote side now takes the operation date, the tracking key and the order type. Local and remote callers should share one signature, so the local side must accept those same three values in that order.

Right now `OrdenesPagoFacadeLocal` declares `ValidaOpCveRastreoDirecto(Integer tipoop, String fecha, String cve_rastreo)`. That is an operation type, a date and a tracking key. The remote interface is being changed to `(Integer opFechaOper, String opCveRastreo, String opTipoOrden)`, and its doc comment describes these as the operation date as an Integer, then the tracking key and the order type. The two interfaces would then describe the same business method with different meanings per position, so one of them would be wrong about the bean. I am aligning the local declaration with the remote one. The types stay Integer, String, String, so the change lives only in the parameter names and in what each position means. I am not adding an overload.

Because the types do not change, the compiler will not flag any local caller that still passes the old order. Every call site probably needs a manual check, especially those passing a date string second and a key third. The bean implementation also needs a look to confirm its parameters are read as date, key, order type. A test should call through the local interface with a known date, key and order type. It should then check that the same result comes back as through the remote interface.